In the collage panel, switching to a different grid layout resets every cell to the photo as first picked, so any edits made to the cells' photos are lost. Switching layouts should keep each cell's current, edited photo in its place.

Right now each grid option's action calls activity.setGridCount(gridNumber) and then refills the cells from PickState.gridImages, looping up to the new grid's getImageListSize(). PickState.gridImages probably holds the photos as originally picked. Because a layout switch builds a new, empty grid view, edits that lived only in the old view's cells are replaced by those originals. I want to read the photos from the current PickState.gridView into a local array before calling setGridCount, then set them on the new view at the same indices. For that, BaseGridView needs a bounds-checked getImageAt(index) that returns null when the index is out of range. Its unused gridNumber field and getGridNumber() can go at the same time.

I am sizing the copy from the old view's getImageListSize(), so the count now comes from the old grid, not the new one. I still need to check what setImageAt does when the new layout has fewer cells than the old one, and whether it accepts null for empty cells. A test should edit a cell's photo, switch layouts, and assert that the new view returns the edited bitmap at that index, not the original pick.